Some AppUtil helper names hide what the helpers do. One that turns a server path into a full address is named as if it only handled images. Another one sets the audio output but reads like a check. Rename them so that calls read correctly, with behaviour unchanged.

Right now the login activity passes the "ui_splash_screen_mobile" value through AppUtil.getImageUrl before handing it to rx for preloading. In onComplete it calls AppUtil.checkHook with QDSDKConfig's isHaveHook before starting QDMainActivity. Neither name matches how it is used. getImageUrl also resolves avatars and message file URLs elsewhere, so it is really a relative-to-absolute URL helper. checkHook does not check anything. It switches the speaker based on the hook flag, and the multi-party call screen does the same job through setAudioOutput with the same isHaveHook argument. I'm folding both into one helper, setSpeakerMode, and calling the URL helper toAbsoluteUrl. Before I merge them I still need to confirm that checkHook and setAudioOutput really behave the same.

I could keep the old names as deprecated aliases. That would leave two vocabularies in place, so I'd rather rename every call site directly. That includes the call, user-detail, search and self-detail screens, plus others such as hasFeature/hasConfigFlag, dp2px and formatDuration. Arguments stay exactly as they are. The things to test are that the splash image still preloads and that the audio route after login still follows isHaveHook.